The worker registration screen should send the SMS verification code the user typed along with the registration data, so the server decides whether the code is valid. Right now the code is not submitted at all. The screen also stays subscribed to events after it closes, and typing an 18-character ID number whose birth-year digits are not all numbers can break the age calculation.

Today this screen gets only `mobile` and `pwdStr` from the incoming intent and passes just those two to `UserRegisterTask`. The typed verification code never leaves the phone-number screen. Since the previous screen will now forward the typed code as a `verifyCode` extra instead of comparing it locally, I need to read that extra in `onNewIntent` next to the others. I then pass it through the new five-argument `UserRegisterTask` constructor, which puts it in the request map. The employer registration screen needs the same wiring. If the code is wrong, the server's failure message is the feedback the user sees, so the task's failure path is worth a look. Nothing here validates the code on the client any more.

While I'm here, this activity probably registers with EventBus (where that happens is worth confirming) but has no `onDestroy` that unregisters it. I'll add one that calls `super.onDestroy()` and then unregisters, as the employer screen does. The ID-card watcher only does anything when the text is exactly 18 characters, and then works out the age from the year. I'll also require `substring(6, 10)` to be four digits, because that slice is the birth year and a letter there would probably crash the parse. A trailing X in the last position is unaffected. Tests should check that `verifyCode` reaches the request parameters, that a non-numeric year slice is skipped quietly, and that a valid number still fills in the age.